Code outside the host-add activity cannot reach its view model or its host-selection and search-finished state, because all three are private. Helpers that live in other classes need to read and update them, the same way several other device screens now expose theirs.

Today `viewModel`, `hostSelectionPending` (which starts as true) and `searchFinished` (which starts as false) are private members of DeviceHostAddActivity, so only the activity's own body can touch them. Logic that sits in a separate class, probably a listener or callback similar to those other screens now hand a reference of the host to, has no way to check whether a host still has to be picked or whether the search is done. It also cannot call into the view model. The need is visibility, not behaviour: nothing about how these values are set or used inside the activity has to change.

I could add accessor functions or use `internal`. But dropping `private` matches what the DeviceNormalAddActivity, OTA, infrared and meter screens do for their view models and state, and keeps call sites simple. I leave `wifiConnected`, `searchActive`, the report-service binder and the dialogs private, since nothing outside needs them. Because the two flags become writable from outside, callers should probably only change them on the main thread. A test should check that an outside collaborator sees `hostSelectionPending` and `searchFinished` move as the activity updates them, and gets the same `viewModel` instance the activity uses.